The subsites-by-tag screen model has drifted from the code around it and no longer builds. It still uses the old field names of the subsite entity and the old constructor arguments and listener callbacks of the two subsite row types. It also treats the favourite use case's result as if it were already an `Either`, and it reads the base model's error event as a property. It cannot be obtained through dependency injection either. Bring it in line so the screen builds and can be created with its params. A tap on a subsite row should open that subsite's page.

Right now `SubsitesByTagModel` is a plain class that takes `Params` and its repo and use cases through a hand-written constructor. It has a bare `Factory` interface that nothing generates, so a screen has no injected way to get one. I want Dagger to build it, and assisted injection fits this best. `params` is the only per-screen value, so it gets `@Assisted`. The constructor gets `@AssistedInject` and the existing `Factory` gets `@AssistedFactory`. Its `create(params)` signature already matches, so callers that use the factory stay as they are. Writing a hand-rolled `ViewModelProvider.Factory` would only duplicate the wiring that the factory interface already describes.

The list-building code also refers to things that no longer exist. It reads `subsite.tag`, `subsite.avatar`, `isCommunity` and `isSubscribedForNewPosts` from `DBSubsite`. The entity exposes `inAppTagName`, which the repo's loader sets to the list tag. I switch to that, to `avatarUrl`, and to `isFavorited` and `isSubscribedToNewPosts`. The row constructors were renamed too. On the small row, `isFavoriteAvailable` becomes `isSubscribeButtonEnabled`, `isSelectorAvailable` becomes `isSelectEnabled` and `isFavoriteSelectable` becomes `isSettingsEnabled`. On the large row, `showSubscribeButton` becomes `isSubscribeButtonEnabled`. The boolean expressions that feed them stay the same. Only the names they land in change.

The listeners need the same treatment. `onSelectClick` is now `onSelectToggle`, and `onSubscribeNewPostsClick` is now `onSubscribeToNewPostsClick`. Both row listeners also gain an `onItemClick`. I route each one to `customCallback.onPageChanged` so that a row tap opens the subsite's page. That lines up with the `pageChangedEvent` the base model now carries. On the small row the interface names the argument `position`, not `id`. I pass it through as given, but I still need to check that the row really sends the subsite id there. The page event expects an id.

There are a few smaller fixes. `getValueOrDefault` from our ktx package goes away in favour of the standard `Map.getOrDefault`. If `selectionMap` is a Java-backed map, that probably depends on the project's min SDK or desugaring, which I should confirm. `errorEvent` on `BaseViewModel` is a function returning `messages`, so the property access becomes `errorEvent()`. `faveUseCase.execute` now seems to return a Kotlin `Result` rather than our `Either`. I fold it into `Either.Success` or `Either.Failure` right at the call site, so the existing `when` branches and the callback handling stay as they are. Changing every branch to `onSuccess`/`onFailure` would touch more code for no gain.

One edge case is that the fold casts the failure `Throwable` to `Exception`. If the use case ever surfaces a non-`Exception` throwable, that cast would fail inside the coroutine. I keep this in mind, because `Either.Failure` is declared to take an exception. Nullable flags keep their `?: false` defaults, and the subscribe button still hides once `isSubscribed` is true. A selected state still only counts when selection mode is on.

A test should build the model through the assisted factory with a given tag and check the rows it emits. In selection mode, small rows should carry `isSelectEnabled` and reflect the selection map, with missing ids unselected. The subscribe button should be disabled for already-subscribed subsites. Tapping a row should post the expected value to the page-changed event. A failing fave call should end up in the failure branch and not crash. A successful one should invoke the callback with the requested favourite state.